On the returns screen, a shopper who picks "Refund to your bank card" can still see the store-credit ("Avoir") information. It should show only while the card refund is checked, and it should go away once "Refund as a credit" is chosen. Today the screen says things that do not fit the choice the shopper made.

Right now the two refund options are exclusive checkboxes. Tapping "Refund to your bank card" leaves it checked and "Refund as a credit" unchecked. The "Avoir" information does not follow that choice, so its visibility has to be tied to the checked state of the card refund option. I would do that in the returns wizard's layout or view code, probably in the check-change handling that already keeps the two boxes exclusive. Driving it from that same handler keeps the two in step. A separate click listener could miss state that is restored or set in code.

In the existing test that taps the card refund, I want to pin down the real flow. With the card refund checked, "Avoir" appears in AppStarter.visibleTexts. Tapping "Refund as a credit" hides it. That also shows visibleTexts counts only visible views and not gone ones, which is worth checking. Hidden views should use GONE so that layout and text lookup leave them out.